The casino category adapter no longer fits the rest of the casino home screen. It still expects the old home event handler, refers to view-binding fields the bottom bar item binding no longer has, and loads icons through a custom SVG image pipeline. The adapter should take the screen's current event callback, report a tap on a category to it with that category attached, and show each category's name and icon using the binding's current fields. This matters because the category strip has to build and respond to taps before the casino home screen is usable.

Right now `CasinoCategoryAdapter` stores a `HomeEventHandler` and wires each row's click through `new ClickHandler(4, casinoCategoryAdapter, homeCasinoCategoryUI)`. A generic handler picks its behaviour from a numeric tag, so the `4` is the only thing that says what a tap does. The row also uses `root`, `icon` and `label` on `BottomBarItemBinding`. The screen's other code now treats that binding differently: the settings header reads its title from `nameView` and its close button from `iconView`. So I'm moving this row to `rootLayout`, `iconView` and `nameView`. I'll still check the binding class to confirm `rootLayout` is the right click target.

For the listener I'm switching to a Kotlin `Function1<? super CasinoHomeEvent, Unit>`, because the casino home side now works with typed `CasinoHomeEvent`s. The click becomes a lambda that calls `listener.invoke(new CasinoCategoryEvent(homeCasinoCategoryUI))`. That makes the event and its payload visible at the call site, with no tag to decode. It matches how `BetBuilderAdapter` now handles its trash button: a lambda that invokes a `Function1` listener. Whoever creates this adapter has to pass a function instead of a `HomeEventHandler`, so every place that constructs it needs updating. I'll search for them.

Image loading is where the code nudges me to keep what's there. That is the `AppRequestBuilder` over `PictureDrawable.class` with a `SvgLayerListener`, built from a cast `AppRequestManager` plus a bare `getClass()` null check. I'm swapping that for a plain `Glide.with(context.getApplicationContext()).load(uri).into(imageView)`. The SVG path needs a decoder that isn't registered in the build. So this means vector category icons won't render. That is a real visible regression for any category whose image is an SVG, not a result I want. I'll leave an explanatory comment and raise it for a follow-up: either register a decoder or get raster icons from the backend. Loading still uses the application context, so the request isn't tied to the activity's lifecycle. With the custom pipeline gone, the `PictureDrawable`, `RequestManager` and `imaging.*` imports can go too.

Some behaviour stays as it is. An empty image string still skips loading entirely, so a recycled holder keeps showing its previous icon. I'm not changing that here, but it's worth knowing when I look at the rows. Setting the name from `getName()` and the `DIFF_CALLBACK` are untouched.

A test should bind a `HomeCasinoCategoryUI` and check that the name ends up on `nameView`. It should tap `rootLayout` and check that the listener gets exactly one category event whose item is the one bound at that position, including after the holder is rebound to a different item. It should also confirm that binding an item with an empty image never starts a Glide request.